Our view-binding classes, such as BoostFragment_ViewBinding, find their views through an opaque helper, c_2.b, imported from c.a. That name says nothing about what the call does. The bindings should use the standard ButterKnife required-view lookup instead, so the code is readable and consistent with ButterKnife.

Right now the BoostFragment_ViewBinding constructor binds recyclerView, swipeRefreshLayout and tvNoRecord by calling c_2.b with the view, an R.id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType. The other binding classes use c_2.b the same way, and they use c_2.a for the untyped form, which matches Utils.findRequiredView. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType directly, with the arguments unchanged. I'm not renaming or wrapping c_2, because the ButterKnife helper is the established API and the class already implements butterknife.Unbinder.

The same swap has to happen in ActionFragment_ViewBinding, DalbeViaReplyActivity_ViewBinding, TutorialCommentActivity_ViewBinding and the other bindings, including the lookups done only to check presence and the untyped ones. The ids and types stay the same, so the layout requirements in the comments still hold. A test should inflate the recycler_view layout for BoostFragment and check that all three fields are set, and that a missing id still fails at bind time.